In the status history list, rows sometimes show a return reason, close reason, refuse reason or facility countdown that belongs to a different status. This happens after scrolling, when row views are reused. Each row should show only the extras that fit its own status, so the history reads correctly.

The bind method in StatusHistoryAdapter sets data and a marker, branches on statusModel.statusId, and sets a click listener on textFacilityActionNote at the end of every bind. The per-status cases presumably make their own extra views visible, such as textReturnReasonText/Note, textCloseReasonText/Note, textRefuseReason/Note, textFacilityCountdownTimer and the action note. Nothing hides these views again. RecyclerView reuses view holders, so a row that once showed a return reason keeps that view visible when it is rebound to a different status. When statusId is null, no case runs at all, and the stale extras stay on screen.

I want to reset all eight extras to GONE at the start of the bind, before the branches. The cases then only turn on what they need. This is simpler and harder to break than adding an else-hide to every case, and new extras need only one line. I should check that each case sets its own views back to VISIBLE. A test should bind one holder with a status that shows extras, rebind it with another status and with a null statusId, and check that the extras are hidden.